The Javadoc and inline comments in the chat tests (ChatJobsTest) and the talk push tests (TalkPushActionsTest) open with labels like "Job 1", "Jobs 7 and 6", "Job 8, group" or "Core job 6". These numbers point to a job list that a reader of the tests cannot see, so the labels add noise and will go stale as that list changes. Each comment should describe what its test checks in its own words, and the job numbering should be gone entirely. The test code and the test method names stay exactly as they are.

Right now almost every test in ChatJobsTest has a Javadoc that starts with a job tag. Examples are "Job 1:", "Job 10:", "Jobs 7 and 6:", "Job 8, group:", "Job 5, location:" and "Job 1, emoji then "+":". A few inline comments carry the same tags, such as "// Job 14: the member gets it stored…". After each tag comes a plain sentence saying what the test proves. In TalkPushActionsTest the snackbar test opens with "Core job 6 with the talk server's unread notice (SN)". The numbers only mean something next to an outside list of jobs. Nothing in these files defines them, and the same number covers unrelated tests. Job 9, for example, covers deleting, resending and forwarding, and also muting an app. So the tags tell a reader nothing and invite drift.

The fix is to drop each tag and keep the sentence that follows it. Where the sentence started lowercase after the colon, its first word needs a capital: "a typed text goes out…" becomes "A typed text goes out…". Some tags carry a qualifier that still says something, such as ", group", ", single", ", location", ", emoji" or ", group card". There I keep the qualifier and make it the lead word, as in "Group:", "Single:", "Location:", "Emoji:", "Emoji then "+":" and "Group card:". That keeps the distinction between sibling tests that share a subject, for instance the two group settings tests and the single-chat settings test. I could drop the qualifiers too, but then several comments would read the same and lose meaning, so I keep them.

Multi-line Javadocs need the same care. In "Jobs 7 and 6: inviting from a one-to-one chat's settings…" and "Job 14 and Home's chat snackbar: A's two texts reach B…", only the opening clause goes. The second line stays as it is so the sentence still reads through. In TalkPushActionsTest, "Core job 6 with the talk server's unread notice (SN):" becomes "The talk server's unread notice (SN):", and the rest of that comment stays untouched.

Two possible mistakes need watching. First, no wording other than the tag should change, because those sentences are the real description and reviewers will compare them. Second, the edit must not slip into code. I leave alone the test bodies, the method names and even the odd missing blank line before some Javadocs, for example before the location test and the group card test. This is a comment-only cleanup.

Other test files probably carry the same "Job N" convention. I will search the test tree for "Job " and "job " in comments and apply the same rule, so the numbering is not half gone. Some test names, like ChatJobsTest, keep the word "Jobs". Renaming classes is a separate and riskier move, and I will not do it here.

There is no behavior to pin down, since nothing executable changes. The check is that the test classes compile, the suite runs with the same results as before, and a search for "Job " plus a digit in the test comments comes back empty.